The Modbus connector still exposes its async results through our old in-house reactive types, the custom emitter and observable wrappers. The rest of the platform layer is moving to standard RxJava 3, so callers have to bridge between two incompatible reactive APIs, and the connector can no longer match the overrides it must implement. Its public async surface (authentication, equipment id and info reads, connect-success handling, certificate change) should speak RxJava 3 directly, with the same observable behaviour: same responses, same error paths, and nothing sent before subscription.

Today this connector is built around reactive.Emitter and reactive.Observable2. The emitter is threaded through readEquipInfo, authenticate, queryEquipId, readEquipInfoAfterId, the static helpers queryEquipInfoFor, completeEmitterFor and completeEmitterOf, and the onConnectSuccess override. authenticateAsync wraps authenticate in Observable2.create, and changeCer answers with Observable2.just of a fixed response: code 0, the replace_cer_not_support message, and data false. Structurally nothing is wrong with that logic. The problem is that these types are no longer what the rest of the platform uses.

The need comes from the base contract. onConnectSuccess and changeCer are overrides from NetworkServiceConnector. LiBatteryConnectService is switching the same two methods to ObservableEmitter and Observable, and the user services are moving UserApi to io.reactivex.rxjava3.core.Observable. Once the base class changes, this file stops compiling unless its overrides follow. The emitter-taking helpers have to follow too, because they hand the emitter from onConnectSuccess down the chain.

I could keep the old types internally and adapt them at the override boundary. That would leave two emitter flavours in one class and a bridge that can drift. I could also tighten the result types to Single or Completable, since changeCer and authentication emit one value. But the overrides have to match whatever the base class declares, and the user service chains flatMap over authenticateAsync as an Observable. So I replace the types one-for-one with ObservableEmitter and Observable and leave each method body alone. registerPelviRenDelegate receives the emitter from both completeEmitter helpers, so its parameter type has to change to ObservableEmitter as well. Any EquipListHandler or auth callback that stores the emitter needs the same look.

A few semantic details deserve care. Observable.create takes an ObservableOnSubscribe whose subscribe method may throw Throwable, so authenticate can keep its throws Throwable clause inside the lambda. authenticateAsync also stays deferred, because nothing runs until subscription, which is what its comment promises. The missing-protocol branch still calls emtr.onError with a Throwable carrying "No modbus object", and RxJava 3 accepts that. Two RxJava 3 rules are probably stricter than the old emitter. First, onNext(null) does not emit; it signals a NullPointerException through onError instead. Second, an onError that arrives after the subscriber has disposed goes to the global error handler instead of being dropped. So I want to check that readEquipInfo and the auth callbacks never emit null, and that late callbacks on the main looper are acceptable under that handling.

readEquipInfo's documented behaviour has to survive the switch. A null or empty list still counts as success and leaves equipInfo unchanged, and only the first entry becomes equipInfo. queryEquipId still reuses one EquipInfoReader for both the id read and the list read. onConnectSuccess still calls initProtocol(null) first, so the codec exists before the heartbeat and queryEquipId use it. None of those bodies need edits, only their signatures.

Tests should pin down a few things. Subscribing to authenticateAsync, and not merely calling it, is what triggers authenticate. With no protocol, the subscriber gets an error whose message is "No modbus object". changeCer emits exactly one response with code 0 and data false, then completes. A null or empty equipment list completes successfully without touching equipInfo. A test subscriber on onConnectSuccess's emitter should see the same sequence as before. It is also worth compiling the Modbus user service's login and loginByAuth chains against the new return type, since they flatMap directly over authenticateAsync.